In the WeChat pay entry, the integer that chooses between H5 payment (value 6) and in-app payment is named platformID. That name suggests a platform identifier rather than a payment mode, which misleads anyone wiring up payments. The parameter and its doc should say what the value really controls.

WXPayPlugin.pay takes an int called platformID. Its only use is the check that sends the call to WXH5PayPlugin when it equals 6 and to the app payment path otherwise. The javadoc already calls it a switch between H5 and APP payment, so the name disagrees with both the comment and the behaviour. I rename the parameter to payType, update the @param line, and change the comparison to use it. The value 6, the branches, the early return when orderData is empty or listener is null, and the try block that reports failures to the listener all stay as they are.

A Java parameter name is not part of the method signature, so callers keep compiling without changes. Still, I should probably look at the call sites to see whether they pass a platform ID or a pay-type value, because that affects whether the new name is accurate. This is part of a wider cleanup of misleading names elsewhere in the SDK. Behaviour does not change, so existing payment tests are enough. One worth keeping is a check that 6 goes to the H5 path and any other value goes to the app path.